Fragments bind their views through a homegrown helper, viewBindingFragmentWithCallbacks, which is imported from two different in-house packages depending on the module. We want every fragment, this settings-close screen included, on the shared by.kirich1409 viewBinding delegate, so binding setup works the same way everywhere.

SettingsCloseBeforeFragment declares its binding with viewBindingFragmentWithCallbacks from g2. It passes a lambda that calls ScreenSettingsCloseBeforeBinding.bind on fragment.requireView(), plus emptyVbCallback(). Other fragments use a same-named helper from the viewbinding package instead. Two homegrown copies of one delegate add maintenance work and invite drift. The plan is to move every call site onto the library's viewBinding and leave the call shape alone: the same bind lambda and the same emptyVbCallback() argument, so each screen changes only its import and the function name. The file's other imports stay the same, emptyVbCallback from view among them.

The risk is the signature. PasswordFragment passes vCallback by name with a trailing lambda, and NewOrderFragment uses ViewBindingUtils.emptyVbCallback(). So I still need to check that the viewBinding overload I resolve to takes a view-callback parameter in that position and under that name. I also need to confirm the library is a dependency of every affected module. A test should pin down that the binding resolves after onViewCreated and is released when the view is destroyed.